Code in the project reaches player status registers through a class it places in the org.bluray.system package, which looks like the platform's own API. Register access should go through the project's own fob package, so callers, tests and the launcher xlet all use one project-owned entry point.

At the moment, StartedXlet sets the menu language register by calling RegisterAccess.getInstance().setPSR with RegisterAccess.PSR_MENU_LANGUAGE and RegisterAccess.languageCode(language). It does this before it loads the disc folder and initialises the xlet. The same class is used in many other places: Player, PlayerSettings, PlayerInfo, PlaybackRegistry, ParentalCardState and several tests. They all import it from org.bluray.system. Keeping a project class under that package name makes it easy to mix up with the real BD-J API, so I'm moving it to fob as PsrAccess.

This is a rename, not a new design. The surface stays as it is: getInstance, getPSR, setPSR, languageCode and the PSR_* constants. That way every call site only needs its import and class name changed. Putting a thin wrapper next to the old class would leave two names for one thing, so I'm not doing that. Every importer has to change together, or the build breaks. I should also grep for leftover org.bluray.system.RegisterAccess references, including the wording in the Player javadoc. The existing tests already set and restore registers such as the menu language, profile and audio stream. Once they are switched to PsrAccess they should pass unchanged, which shows the register values still round-trip through the new name.